The MoPub ad client crashes when ad configuration is incomplete. If the ad config has no MoPub section, reading the banner ad unit or the override interstitial class name throws instead of yielding nothing. If an override interstitial class name points to a class that exists but is not a custom event interstitial, startup fails. The public static entry points for banners, interstitials, the display listener and late precaching also fail when the managers behind them were never built. The interstitial precacher fails in the same way when its config entry is missing. In every one of these cases the app should keep running with no ads shown instead of crashing.

Right now `getMoPubBannerAdUnit` and `getOverrideInterstitialAdNetworkClassName` take whatever `AdConfig.get(MoPub.class)` returns and call a getter on it straight away. A missing section becomes a NullPointerException, so the `emptyIfNull` wrapping never helps. The fix is to return an empty string when the config object itself is null. Both methods already promise an empty string for missing values, so this only extends that promise.

The override setup loads the class with `Class.forName(...).asSubclass(CustomEventInterstitial.class)` and only catches ClassNotFoundException. `asSubclass` throws ClassCastException when the named class exists but has the wrong type. That exception currently escapes. It should lead to the same result as a missing class: `override = false`, and all interstitial traffic goes through the core manager. A multi-catch handles both cases in one place and keeps that outcome the same.

The static entry points check `adsEnabled()` and then dereference a manager on `sharedClient`. The existing comment says `bannerAdManager` only exists if ads were enabled when the shared client was built. So if ads get enabled later, `adsEnabled()` passes while the field is still null. I could rebuild the managers when the flag flips, but that is a much larger change to lifecycle code I don't fully trust. Instead I'll add a null check on the specific manager each method uses. `placeBanner` and `loadBannerAd` check `bannerAdManager`, `latePrecacheInterstitialAd` checks `localBroadcastManager`, and `setAdDisplayListener` checks `coreInterstitialAdManager`. For `loadInterstitialAd` and `showInterstitialAd` I'll check `coreInterstitialAdManager`, since I expect it to be built alongside the bypass manager. That is probably true, but I should confirm that `coreMoPubBypassInterstitialAdManager` cannot be null whenever `override` is true and the core manager exists. The listener method also passes the listener to the bypass manager when override is set, and that path is worth a look too.

Outside this class, the precache proxy reads `AdConfig.get(InterstitialPrecacher.class)` and immediately asks it for the initial network class names. It needs to return early when that entry is null, with nothing precached.

Tests should cover these cases. A config with no MoPub entry should return empty strings from both getters. An override class name that points to an unrelated existing class should leave `override` false. Each public entry point, called with ads enabled but managers absent, should do nothing rather than throw. The precache proxy should return quietly when its config entry is missing.